The decimal input filter lets a user type a second decimal point into a field that already has one, either before or after the existing point, producing values like "1.2.3". It should refuse the extra point and still allow replacing a selection that contains the current point.

In `filter`, when `dstart` is within `preText`, a typed "." is only checked against how many integer digits would end up after it. Nothing checks whether a point already exists, so typing "." before the current one is accepted. When `dstart` is past `preText`, which probably means the caret is after an existing point, only the two-decimal limit on `backText` is enforced, so a "." is let through there too. The root cause is that both paths treat a new point as if it were the only one.

I reject the point in the before-point branch when `pointIndex >= 0 && dend <= pointIndex`. Because of the `dend` bound, a replacement whose range reaches past `pointIndex`, swallowing the old point, still goes on to the existing digit-count check. In the after-point branch I return "" for "." straight away. That branch's range is probably entirely after the point, so no such exception is needed there. I considered scanning `dest` for a point, but `pointIndex` already holds that information.

Tests should pin down the following cases:
- Inserting "." at the start, middle and end of "12.3" is refused.
- Replacing a selection that spans the point with "." goes through the digit rule.
- Typing the first point into "1234" behaves as before.